The binary scene reader uses the same throwaway name `tmp` for four unrelated things: the raw bytes of a UTF-8 string, the reordered bytes of a full float, the pair of coordinate strings for a two-float property, and the four magic header bytes. Anyone reading or debugging the parser has to work out from context what each `tmp` holds, and inside the float switch one `tmp` is even shared across cases. I want each of these locals to have a name that says what it holds, with no change at all to how files are parsed.

Right now `readUTF8` copies `numBytes` bytes starting at `currentByte` into `tmp` and decodes them as UTF8. The float reader's `kCCBFloatFull` case fills a four-byte `tmp` in reversed order, because the file stores the float's bytes backwards and `ByteBuffer` reads big-endian, then wraps it and calls `getFloat`. The two-float property branch builds an `ArrayList<String>` called `tmp` from `a` and `b` and assigns it to `value`. The header check reads four bytes in reverse into `tmp` and compares the resulting string to "ccbi". Each is a different concept under one name, and that is the only problem. The logic is fine.

I'm renaming each local for its role: `utf8Bytes` for the string payload, `floatBytes` for the reordered float bytes, `xy` for the coordinate pair, and `magic` for the header bytes. An alternative is to pull the duplicated float decoding in `kCCBFloatFull` and `default` into a helper. But that changes structure and touches the `currentByte` bookkeeping that follows each case. This task is purely about naming, so I'm leaving the structure alone. Renames are easy to check by eye.

The subtle part is Java's switch scoping. `tmp` and `buffer` are declared in the `kCCBFloatFull` case, and the `default` case reassigns them without redeclaring, because they share the switch block's scope. So the rename has to be consistent across both cases. The `default` branch must assign `floatBytes` and must not declare a new variable, or it will clash or fail to compile. `buffer` stays as it is. The index expression `3 - i` and the loop bounds stay identical. The magic check still builds the string with the platform default charset, exactly as before. Nothing outside these methods refers to these locals, since they are method-local, so no other code needs to change.

Since behaviour should not move at all, a test should pin it down through outputs. Strings read through `readUTF8` should decode the same, including multi-byte characters. A full float stored in reversed byte order should come back to the same value, and so should a float with an unknown type byte, which is read the same way as a full float. A two-float property should still yield a two-element list of strings in a-then-b order. A header whose reversed bytes spell "ccbi" should pass, and any other header should make the reader return false.